The dimension constants are split between a `Spacing` holder and a `Dimensions` type, even though `ThemeLocals.LocalDimensions` already provides the dimensions. Screens import both, which invites drift and confusion. The spacing values (horizontal, small, medium, large) should live on the single `dimens.Dimens` type, and every screen should read them from there. Layout should stay pixel-identical.

In this login-methods section, the description label is padded horizontally by `j2.d_2.L(modifierCompanion, Spacing.horizontal, 0.0F, 2)`, which reads the value from the standalone `dimens.Spacing` holder. The spacing values are being folded into `dimens.Dimens`, which also replaces the old `Dimensions` type used with `LocalDimensions`. So the `Spacing` import here has to go, and the padding has to read `Dimens.horizontal`. I am keeping it a static field access, not pulling it through the composition local. The sibling screens still read static fields such as `Dimens.medium` and only call `getClass()` on the consumed local, so one access style stays consistent everywhere.

Nothing else in this file changes. The label, its typography, the `SectionSpacer`, and the phone-number branch stay as they are. `Dimens.horizontal` needs to exist with the same value `Spacing.horizontal` had. Other files need the same swap for medium, large and small, and the comments that mention Spacing should be updated too. A screenshot test of the login-methods screen should pin the padding so it stays the same.